When an enemy survives a hit that carries a buff, Deck (and EnemyTD likewise) reads the buff row from Engine.buffData by bare numeric positions. Which column is the buff type, value, time or interval is known only from a comment, and it is easy to get wrong. The read should use named column indices so the order is explicit and stays consistent across both classes.

Right now Deck calls addBuff with Engine.buffData[addBuff][3] as the type and then [0], [1], [2] as value, time and interval. A comment above the call is the only thing that explains this mapping. EnemyTD has the same call with the same magic numbers. The argument order does not match the column order, so a reader or editor can easily swap two indices, and nothing would catch it at compile time.

I'll make both call sites reference named column constants on Data (type, value, time, interval). That keeps the indices defined in one place, next to where the table layout probably lives. Writing a small helper would change more than I need here. The constants must hold exactly 3, 0, 1, 2 so behaviour stays the same. It is probably worth checking that other readers of buffData use the same constants. A test should confirm that a surviving hit still passes type, value, time and interval to addBuff in that order.